The popup adapter, its endless-scroll and load-more helpers, and the AppHelper loading/filtering flags all carry "Station" in their names. They are used for general locations, such as server popup results in registration, not just train stations. The names should reflect that they are location-generic so readers aren't misled.

StationAdapter backs the clock-out station popup, and it also backs the generic server-popup results list in QRRegistration. Its own doc comment says rows are "cities". The helpers StationEndlessScrollListener and StationLoadMoreRunnable, and the AppHelper.isLoadingStations and isFilteringStations flags, are used by the registration results list too. So the "Station" naming is misleading. I'm renaming the whole family to Location: LocationAdapter, LocationEndlessScrollListener, LocationLoadMoreRunnable, isLoadingLocations and isFilteringLocations. I'm keeping behaviour identical. I considered folding it into CityAdapter instead, but that class has its own CityClickListener and is a separate adapter, so a pure rename is the lower-risk path.

In this listener, only the import, the adapter field type and the constructor parameter change. The rest of the listener's logic stays untouched. Every other reference has to move in step: QRClockOut's implements clause and instantiation, QRRegistration's imports and flag resets, and the AppHelper flag declarations themselves, which still need a look. The nested CityListener interface name stays as is. There is no new behaviour for a test to pin down. A clean build with no leftover Station references is the check, plus a quick manual pass over popup search, filtering and infinite scroll.